The guide search screen handles its "searchArticle" results as a guide-specific type, while other code treats the same results as a general article search list. It should accept whichever of the two the search call returns, so guide results load and paginate reliably.

Right now handleActionSuccess in GuideSearchActivity checks for the "searchArticle" action and casts the object to SearchGuide. It then null-checks it and calls listview_result.completeLoadMore(). The provider parses the reply's "data" into the type callers cast to. Elsewhere that result is cast to ArticleSearchList, and SearchGuide is only a subclass of it. Casting to the subclass ties this screen to the provider producing that exact subtype. Casting to the base type succeeds whether the provider hands back an ArticleSearchList or a SearchGuide.

So I'll import ArticleSearchList instead of SearchGuide and cast to it, keeping the local name and the null check. The handler probably only needs getArticles() and getHasnext(), which the base class already declares, but I still need to confirm the rest of the method uses nothing specific to SearchGuide. A test should feed a "searchArticle" success through this handler and check three things: no cast failure, the articles reach the list, and load-more completes. A null object should still be skipped.